Tapping an image in a post on the family-circle search results should open the shared post image viewer, the same one the main family-circle list uses. Today the search adapter still goes through the old image activity and the old MultiImageView listener name. That old path no longer matches the circle module's viewer and image grid. Tapping a web link should still open in the browser as before.

Right now FamilyCircleSearchAdapter gives its multiImageView an anonymous MultiImageView.OnItemClickListener. When an item with getLinkType() == 1 is tapped, it starts FamilyCircleImgActivity.getIntent(context, item.getLinkUrl(), urlItems). Any other link type goes to the browser. MultiImageView now lives in circle.presentation and exposes ItemClickListener. The image viewer there is PostImageActivity, reached through createIntent(context, imageUrl, list). So the old references have to move to the new ones, and FamilyCircleAdapter needs the same switch. Both adapters share CircleViewHolder and its multiImageView field.

The least invasive fix keeps the anonymous listener and the link-type branch exactly as they are. Only the listener type and the activity call change, so the web-link path is untouched. One catch is that urlItems is a List<UrlItem>, while createIntent took List<Link>. I widen that parameter to List<? extends Link> so the adapters can pass their lists without copying. That widening probably needs UrlItem to be a Link, which I still need to check. Inside createIntent the list is already copied into an ArrayList<Link> for the Serializable extra. The tapped URL is matched against getLinkUrl to choose the first page, so the first page should be the tapped image. A test should pin down that tapping an image item in search results launches PostImageActivity with that URL as the index extra and the full list as the list extra. It should also check that a non-image item still fires ACTION_VIEW.